The permission handling for picking a file in the basic details screen uses bare numbers (8, 6, 1) for permission groups and request codes. Nothing says what each number means, so it is easy to pair the wrong code with the wrong check. The codes should be referred to by names that say which permission group they are, such as storage plus camera, camera, or storage, with no change in behaviour.

Right now getReadWritePermission checks and requests permission group 8 through askPermission and opens showFileChooser once it is held. onRequestPermissionsResult first passes everything to Utils.onRequestPermissionsResult. It then opens the chooser when the request code is 8, 6 or 1, but only if group 1 is held. For code 8 it adds a branch for API 30 and up that looks at all-files access or a first grant result of 0. The only clue to what 8, 6 and 1 mean is a comment, and the same literal 1 is used both as a request code and as the group being checked. That makes the branches hard to read and risky to edit.

I'll replace the literals with named constants on the existing Constant class: PERMISSION_STORAGE_CAMERA for 8, PERMISSION_CAMERA for 6 and PERMISSION_STORAGE for 1. Those names are my reading of the current comments and usage. I still need to check that Constant already defines them with exactly these values, or add them, and that askPermission and Utils treat the same numbers the same way. Otherwise the request and the result handler stop matching. The conditions, the order of the branches and the SDK check stay the same. A test should confirm that each request code still opens the chooser only when storage permission is held, and that getReadWritePermission still requests the combined group.